The post detail screen still builds the best-answer attachment divider and the @-user click listener through short, meaningless names: `com.yqritc.recyclerviewflexibledivider.a.a_2` with `m`/`j`/`p`, and `nl.d_2` with method `a`. These calls are unreadable and easy to misuse. They should use the libraries' real, descriptive builder and callback APIs, matching the other screens that are being moved over. Behavior must not change.

Right now the best-answer attachment list gets a horizontal divider from `a.a_2(this).m(dp2px(12f)).j(0).p()`. Reading the sibling adapters, `m` is the size, `j` the colour and `p` the final build step. So the readable form is `HorizontalDividerItemDecoration.Builder(this).size(...).color(0).build()`. The comment-list adapter uses the same 12dp, colour 0 pattern, so I'll write it the same way here. The existing guard on `getItemDecorationCount() == 0` stays as it is, because this method runs again on every best-answer like or refresh.

The @-user listener on `bestAnswerContent` currently implements `nl.d_2` and overrides `a`. I'm moving it to `com.shuyu.textutillib.listener.SpanAtUserCallBack` with `onClick`, the same pair the mention adapter switches to. The body still calls `CommunityJumpUtil.jumpHomePageActivity(m.getUserId())`. The override must actually override the interface method, or the Java build breaks. I should check the rest of this file for other leftover short-name calls such as `q` instead of `setContent`. A quick check should confirm that the best answer still shows a single 12dp transparent gap between attachments after a refresh, and that tapping an @-user still opens that user's home page.